The shared string-similarity helpers and the identifier tokenizer have no tests here pinning what they return, so a change to bigram handling, token splitting or phonetic costs could silently shift name-matching scores. Add checks that fix their expected outputs on small, hand-checkable inputs: splitting of mixed-case identifiers with acronyms, underscores and digits, plus Dice, Jaccard and Editex scores.

PythonAndRepoMapTest currently exercises repomap context strategies, for example directoryRepomapStrategy returning the expected paths and reasons. Nothing in it touches DiceSimilarity, JaccardSimilarity, EditexSimilarity or String.tokenize, which are imported from the common strings package and probably feed label or name matching. I add one test to this class. The strings helpers are already reachable from it, which probably explains the placement, though a dedicated test class beside them would also work. Each case is small enough to verify by hand. "parseHTTPRequest_v2" should come out as parse, http, request, v2. That pins lowercasing, ending an acronym before the next capitalised word, treating the underscore as a separator, and keeping the digit with its letter.

For Dice, "night" and "nacht" share only the bigram "ht" out of four each, so 2·1/8 gives 0.25. Jaccard on "get user name" versus "set user name" should be 0.5 only if it compares word tokens (two shared out of four distinct), so the test also fixes the token-level behaviour. For Editex, c and k sit in the same phonetic group and c and h do not. That gives distances of 1 and 2, and dividing by 6 over words of length 3 yields the expected values. I compare Editex with a 1e-9 tolerance because of the division, and Dice and Jaccard exactly, since 0.25 and 0.5 are exact in binary.